When loading more join records fails, the page counter in JoinRecordPresenter2 stays advanced. The next load-more then skips a page, so records silently go missing from the list. After a failed load-more, retrying should request the same page again.

Right now loadRecords sets pageNum to 1 on refresh and otherwise moves it forward before the request goes out. The callback's h0 and f0 hide loading, call onPayFinished, and show a message or error. Neither one touches pageNum. So a failed load-more leaves the counter pointing one page past the last one that actually loaded, and the next attempt asks for the wrong page. The comment above the branch even says nothing rolls it back.

I'll decrement presenter.pageNum in both h0 and f0 when refresh is false, and I'll update that comment to match. On a refresh the counter is reset to 1 anyway, so there's nothing to undo. I'm choosing to undo the change in the failure paths instead of moving the increment to the success path, because that keeps the request code as it is. I'm assuming the else branch advances by exactly one, which the decrement mirrors; that's worth confirming. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 1.